Tapping the start-date field on the customer list's filter opens the date picker more than once. A single tap delivers down, move and up events, and each non-up event pops its own picker. One tap should open exactly one picker, so users don't have to dismiss duplicate dialogs.

In FilterFragment, onTouch opens the date picker for edt_date_start (and probably the other date field) whenever the action is not ACTION_UP. That includes ACTION_DOWN, every ACTION_MOVE, and probably ACTION_CANCEL, so a tap with a little finger jitter stacks several DatePickerDialogs. The existing test only dispatches a lone ACTION_DOWN, so it never sees the duplicates. I'll narrow the condition to ACTION_DOWN only. A down event arrives once per gesture, so that gives exactly one picker. Opening on ACTION_UP would also give one per tap, but it would change how the field feels and could race with focus handling. Keeping it on down changes the least.

In the test I'll send DOWN, MOVE and UP to the start-date field. I'll assert that the latest dialog is a DatePickerDialog and that ShadowDialog.getShownDialogs() holds exactly one dialog. The existing key-field focus check stays as it is.